This class implements an unclear function-type interface (hh.a_2) and returns an unclear unit value (ug.n_2.a). That makes it hard to read and hard to interoperate with other Kotlin-facing code. It should use the standard Kotlin function type and Unit, consistent with the classes being migrated alongside it.

Right now s_2 implements hh.a_2 and dispatches on a case value inside its invoke. One branch calls androidx.compose.ui.node.n_2.a on the scroll scope and returns ug.n_2.a. The default branch reads the f1_2 state's value, casts it to hh.a_2, invokes it and casts the result to z_2. The surrounding classes are moving from hh.a_2, hh.l_2 and hh.p_2 to kotlin.jvm.functions.Function0, Function1 and Function2, and from ug.n_2.a to kotlin.Unit.INSTANCE. This class has to follow, because the state probably now holds a Function0, and a cast to hh.a_2 would then fail.

I'll switch the implemented interface, the cast in the default branch and the Unit return together, and leave the branching and the z_2 cast alone. A wrapper adapter between the two function types is possible, but it would keep the unclear types around. A test should check that the default branch invokes a Function0 held in state and returns its z_2 result, and that the other branch returns Kotlin's Unit.